Expanding variables in a parameter map can throw a NullPointerException when an entry's expansion comes back null, for example for an entry whose value is null. Such entries should instead end up as an empty string, with the rest of the map expanding normally.

The expansion loop makes up to 99 passes while any entry changed. On each pass it calls expandEntry for every entry and compares the result with entry.getValue() by calling equals on that result. The comment there assumes getExpandedVariable already turns a null into "", but expandEntry can probably still return null. When it does, the equals call throws before the change check runs. I'll normalise the result right where it is used, with Objects.toString(..., ""). That keeps what the comment promises: null counts as "" and is stored as "". I'm leaving expandEntry itself alone, because its other callers, if any, probably need a look before its contract changes.

There are two edge cases. If an entry is already "" and expands to null, nothing changes and the loop can stop. If an entry's value is null, it counts as changed and is stored as "". That sets hadVariables, so one more pass runs, and on that pass the entry is stable. A test should expand a map with a null value and check two things: no exception is thrown, and the value comes out as "". It should also check that other entries still expand normally.